The login token listeners are cluttered with throwaway locals, such as a copied TAG string and a re-aliased activity field, which make simple callbacks harder to read. Clean up EnvCheckTokenListener.onTokenSuccess so it reads directly, without changing logging, pre-fetch or toast behaviour.

Right now onTokenSuccess copies LoginByWxActivity.TAG into a local `tag` before logging. It also copies `this.activity` into a local `loginByWxActivity` just to call authHelper.accelerateLoginPage(5000, new PreLoginResultListener(...)) when the code is 600024. Neither local does anything: TAG is a static value and the activity field is read once on that path. So I'll log with LoginByWxActivity.TAG directly and call through `activity`. The else branch toasting on `this.activity.context` stays as it is, and so does the try/catch around the parsing.

This is purely cosmetic. The 600024 check, the 5000 argument, the toast text and the exception handling must all be untouched. I'm applying the same treatment to the sibling listeners, PreLoginResultListener and OneClickLoginTokenListener, so they read alike. A test only needs to confirm that 600024 still triggers the accelerateLoginPage pre-fetch and any other code still toasts with the raw message.